When I search again from the results page, the new search often never shows anything: no results and no "暂无相关搜索内容哦" empty message. Each new search typed over existing results should show its own answer, whether that is nothing or a list of matches.

SearchContentFragment tags its skillsByExample request with one fixed URL string, and onDestroyView cancels that same string. Every instance of the fragment therefore shares one tag. When a second search replaces the results fragment, the old fragment's view is probably destroyed after the new fragment has already sent its request. The old fragment's cancelTag then also cancels the new request, so the new page never gets an answer.

The fix is to give each fragment its own tag, and the fragment object itself works for that. Tagging with `this` and cancelling `this` in onDestroyView keeps the cleanup the code needs. A fragment that goes away still drops its own call, and it no longer touches a sibling's call. Building a string tag that includes the keyword would break when the same word is searched twice, so the instance tag is the better choice.

A test should type a word over a results page and expect the empty message. It should then type another word over that page and expect the server's matching ids. After that it should check the history order.